The service implementations built on the shared BaseService are indented with four spaces, while the rest of the codebase uses tabs. The mix makes diffs noisy and files inconsistent to read and edit. VillageInfoServiceImpl, along with the other single-table services, should be brought to tab indentation. Its behaviour (insert, update and searchList) must stay exactly the same.

VillageInfoServiceImpl extends BaseService and has three methods. The insert overload stamps the creator from the UserInfo and sets the create time. The update overload stamps the updater and the update time. searchList builds an Example with a like filter on villageName and pages it through page(). All of these bodies are indented with spaces. BaseService itself and the sibling services, such as BriefReportServiceImpl and ResourceManagementServiceImpl, are being moved to tabs at the same time. Leaving this file on spaces would keep the inconsistency I'm trying to remove.

In this file the work is purely whitespace. I'm not touching logic, names or signatures. I'll replace the leading four-space groups with tabs and keep the nesting level of every line, including the lambda passed to page(). The other services get the same treatment. I'm folding a few real simplifications into AlertConfigServiceImpl using the like and orNull helpers, but nothing like that belongs here, because searchList already uses like(). There's nothing to test behaviourally. A quick compile, plus checking that a whitespace-insensitive comparison of the file comes out empty, is enough to confirm that only indentation moved. If the project has formatter or checkstyle settings, they probably need a look so they match tabs.